The custom toolbar only reacts to taps when it is built with XML attributes. If it is created without any, its left and right icons, their second icons, the circle icon, the right text, the choose-option area and the title all ignore clicks, so the screen's listener is never called. Separately, when a toolbar has a second left icon but no second right icon, the second right slot is removed from the layout. The two sides then no longer match, which probably pushes the title off centre. Taps should always work, and the layout should stay balanced in that case.

In the constructor, everything sits inside the block that reads the styled attributes. That block obtains the typed array, sets icons, visibility and the right text, and then recycles the array. Right after the recycle, still inside the same block, it wires the click listeners on ivLeft, ivRight, ivLeftSecond, ivRightSecond, ivCircle, tvRight, lnChoose and rlTitle. That block is probably entered only when attributes are present. So a toolbar inflated or created without them gets its views but never forwards clicks to onClickListener. Nothing visibly fails; the buttons just go dead.

The fix is to move the listener wiring out of the attribute block. It should run right after that block closes and still sit inside the existing try/catch. Each listener behaves exactly as now: most call GovCommon.disableView before forwarding, and ivCircle does not. The views are fetched by id from the inflated layout, so they exist whether or not attributes were passed. I could duplicate the wiring in an else branch, but that would double the code for no benefit. Wiring once, unconditionally, is simpler and cannot drift.

The second issue is in the branch for the second right icon. When that icon is set, the code fills it and hides ivLeftSecond as INVISIBLE if no second left icon exists. That keeps the slot's space so both sides stay even. When it is not set, ivRightSecond is made GONE unconditionally. That is right if neither second icon is set, but wrong if only ivLeftSecond is set, because the right side then loses a slot the left side keeps. I will make the GONE conditional on ivLeftSecond also being null. In that one case, ivRightSecond then keeps whatever visibility the layout gives it. I still need to check that the layout default does not leave it tappable with no image. Since its listener is now always wired, an empty but visible ivRightSecond would call actionClickRightSecond. If the default turns out to be visible, that slot should be made INVISIBLE rather than left alone.

Edge cases: the onClickListener may be assigned after construction, but the listeners read it at click time through a safe call, so late assignment still works. Exceptions keep going to GovCommon.handleException.

A test should build the toolbar without attributes, attach a listener, and check that a click on each view reaches the matching callback, including rlTitle and lnChoose both reaching actionClickChooseOption. Another should set only the second left icon and check that ivRightSecond is not GONE and that nothing is drawn in it.